Null checks across the player code go through a project-local Checks.checkNotNull helper instead of the Guava precondition the code already depends on. We want every such check, starting with the receiver checks in OnlineMediaCache, to use the standard Guava call so that behaviour and style are uniform and the local helper can eventually be dropped.

Today OnlineMediaCache calls Checks.checkNotNull(receiver) in two read paths before resolving the SimpleCache from cacheProvider. In the first path the comment says a null receiver throws into the catch below, where it is rethrown or becomes Status.l when error recovery is on. The same local helper appears in many other classes: MediaUrl, ConfigPreferences, RangeChunker, StatsEventListener and others. The file already imports Guava's ImmutableList and ImmutableSet, so switching to Preconditions.checkNotNull adds no new dependency. I make the switch call by call and leave each guarded argument as it is, rather than rewriting the checks as explicit null tests.

I have not confirmed that Checks.checkNotNull throws the same exception type as Guava's version, which is NullPointerException, and that still needs a look. If the local helper throws something else, the catch that leads to the rethrow or Status.l path could behave differently. Guava's version also returns its argument, which ConfigPreferences and OnesieUpstreamDataSource rely on. Each file needs the import added. A test should pass a null receiver and pin down both outcomes: the rethrow when error recovery is off, and Status.l when it is on.